The engine's logging helper still carries a vendor-specific name, and every class that logs is tied to that branding. The logger needs a neutral, engine-level name across the codebase, so that log calls read as part of the engine itself. Logging behaviour should stay the same.

In EngineViewContainer, dispatchKeyEvent logs each non-null key event's code through FuntouchLog.info under the "EngineViewContainer" tag. After that it passes gamepad keys, as identified by VibrationHelper.isGamePadKey, to controller.enqueueKeyCode. The only problem is the vendor-branded logger name, which is imported from app.util. I'm renaming the helper class to EngineLog in the same package and updating call sites mechanically. The calls keep the same method names (info, error, debug, warning, errorWithThrowable) and the same arguments, so tags and messages stay identical. I'm not adding a compatibility alias, because that would keep the old name alive.

Every importer has to move together or the build breaks. That includes files in the same package that use the class without an import, such as ReflectUtils and probably VCodeHelper. I'd search the whole project for any leftover FuntouchLog reference. Identifiers like LOCK_SCREEN_FUNTOUCH are a separate matter and stay as they are. A compile plus a quick check that the key-dispatch log line still appears with the same tag and text is enough.